Two spots in the fishing loot modifier store a value in a one-use local just to pass it along: the enchantment cost for replaced loot and the current rod enchantment level. I want these inlined so the code reads more tightly, with behaviour left exactly as it is.

Today, when a replacement stack is enchantable and the random roll is under enchantmentLevel / 100.0F, the code computes enchantCost(enchantmentLevel) into a local named cost and hands it to EnchantmentHelper.enchantItem. In incrementRodLevel, inside the updateEnchantments callback, it reads mutable.getLevel(enchantment) into current and then sets the level to Math.min(MAX_LEVEL, current + 1). Neither local is used anywhere else, so they add lines without making anything clearer.

I'll pass the expressions straight into the calls. Inlining keeps evaluation order and call counts the same. The random.nextFloat() roll still happens before enchantCost, and getLevel is still called once, before set. Nothing outside these two methods has to change. Existing tests on enchant chance and on the rod level being capped at MAX_LEVEL should pass unchanged, and they are what should pin this down.